The bookmark list adapter no longer lines up with the shared guard and logging helpers it calls. Those helpers have been renamed across the project, and the old class and method names this adapter still uses now break the build for the module. Please bring the adapter in line with the current helper API so the project compiles again. Its behaviour must not change: view holders are inflated the same way, rows are bound the same way, the delete button still reaches the listener, and the item count still comes from the data list.

Right now every entry point of BookMarkAdapter starts with one or more guard calls. Each call passes a numeric constant, and sometimes a decoded string, to a static helper. If the helper returns true, a specific exception is thrown. onCreateViewHolder calls ConditionalLog.verboseTagLong, ConditionalLogger.infoLong, ListBufferLogger.debugLong and NativeMonitor.debugLong around the layout inflation. onBindViewHolder starts with ListBufferLogger.infoInt(658), calls DebugGuards.errorTagInt inside the ivDelete click listener, and ends with ExceptionLogger.errorLong. getItemCount calls LoggingFallback.debugInt(4318) before it returns datas.size.

The helper layer has been reorganised. In the other files changing alongside this one, the same style of guards now goes through Ill11ll111, DebugLog in androidx.core.location, ListBufferLogger.verboseLongChecked and similar new names, while the old class and method names fall away. This adapter still points at the old ones, and that is the whole problem. I'm not changing any logic. I'm moving each call site to the replacement the rest of the project uses: Ill11ll111.IllIlI1l1I, ListBufferLogger.verboseLongChecked, DebugLog.logVerboseLongFlag, ListBufferLogger.throwRejectedLong, DebugGuards.logInfoOrThrow, ExceptionLogger.throwStaleDataLong and LoggingFallback.throwOffsetValue. The names are unclear, but they are what the helper packages now expose, so I follow them instead of adding local wrappers or dropping the checks. Dropping them would quietly change which exceptions the adapter can throw.

Each call must keep its original argument: 172430943L, 199579561L, 299607585L, 658, 6445, 1256723091L and 4318. Each must also keep the exception type it guards, such as SecurityException, CancellationException, IllegalThreadStateException and NoSuchFieldException. ConditionalLogger.infoLong(403791974L) keeps its current form, and so do the ConditionalLogger and ListBufferLogger imports. Only the ConditionalLog and NativeMonitor imports are replaced. There is a trap with DebugLog: a class of that name is also imported from android.media.content elsewhere, so the import here has to be the androidx.core.location one. The bare literal 658 passed to throwRejectedLong probably relies on Kotlin widening the literal to the Long parameter. I still need to check that signature, along with throwOffsetValue and logInfoOrThrow, which take Int-looking literals.

Other call sites in the project that still use the retired names have to move as well. Some of that is already happening in the accompanying files, but I should search for any that remain, because one leftover reference keeps the build broken.

A test should pin down behaviour, not the guards. onCreateViewHolder inflates R.layout.f2 and returns a BookMarkViewHolder. onBindViewHolder fills tvContent and tvDate, using DateTimeUtils.formatDateUs for the date. A click on ivDelete calls onFavoriteClick with the position and entity when mListener is set, and does nothing when it is null. getItemCount equals datas.size. All of this assumes the helpers return false under normal conditions. Beyond that, the module compiling at all is the main check.